A forced tab switch sent over the event bus crashes the navigation fragment when the target menu row is not currently laid out or the list is scrolled. Such switches should select the requested tab reliably rather than throwing, whatever the menu list's scroll state.

Today onforceSwitchTab stores the event, then calls menuListView.getChildAt(event.getPosition()) twice, once for the view and once to read its id. getChildAt indexes only the visible children, so an adapter position is the wrong index once the list is scrolled, and a row that isn't laid out comes back null. The getId call on that null then throws. I'll turn the adapter position into a child index by subtracting getFirstVisiblePosition, and take the id from menuAdapter.getItemId(position), which doesn't need a view at all.

The child can still be null, but performItemClick accepts a null view, and the adapter marks the active row again on its next layout. I'll update the method's comment to say so. A test should post a SwitchTabEvent while the target row is off screen and confirm nothing throws and the click listener gets the right position and id. It should also cover a scrolled list, where the correct row must be chosen.